The quit-confirmation dialog is called ResultFragment, a name that says nothing about what it does: it asks the user to confirm leaving the app and shows the "quit_app" ad. Give it a name that matches its job, so that tests and callers read clearly.

Today `showQuitPopup` in MainActivity creates a ResultFragment under `TAG_CONFIRM_QUIT`. The fragment inflates `popup_confirm_quit_app` into a ResultBinding through an unclear helper, `f_2.S`, and casts the result. ObserverDispatcher casts its owner to ResultFragment to fill `binding.container` with the quit ad. Anyone reading a test such as `filterIsInstance<ResultFragment>()` would not guess that it is the exit popup. I'll rename the class to ConfirmQuitDialog. I'll switch the binding to PopupConfirmQuitAppBinding, which follows the layout name, and inflate it with `DataBindingUtil.inflate` so the cast is no longer needed.

Behaviour stays the same. The dialog is still shown with the same tag, loads the ad through `AdConfig.loadAd` with `ObserverDispatcher(3, this)`, and uses the same container. Every import and cast has to follow the rename: MainActivity, ObserverDispatcher, and the tests in LeavingTest and AdConfigTest. While I'm in MainActivity, I'll drop the `ActivityCallbacks` and `DownloadRepository` import aliases in favour of the real names. The tests should still find exactly one dialog after `showQuitPopup`, check that its container holds an ad, and confirm that `btnQuit` finishes the activity.